Tapping "开始加速" puts the app in the connected state even when the user refuses the system VPN permission. In that case the timer runs and speed_status is saved as 1, yet no VPN service is started. After a real connection the status panel stays on its loading spinner instead of showing "已就绪". When the network drops and comes back mid-connection, the panel never returns to ready. Disconnecting leaves the VPN service running. A second connection made after one lasting over an hour shows the old hour on its timer. The connection state shown should match what the VPN is actually doing.

Right now startVpn asks VpnService.prepare for the permission. If it is already held, it calls onActivityResult straight away. Either way, it then sets speedStatus to 1, calls promoteStart and saves speed_status, all before the user has answered the permission dialog. onActivityResult only starts MyVpnService when it gets VPN_REQUEST_CODE with RESULT_OK. So a refusal still leaves the UI, the timer and the saved flag saying "connected". The fix is to move those three steps into the RESULT_OK branch of onActivityResult. I keep speedStatus set before promoteStart, because its promote:status broadcast carries that flag. For the refusal branch (same request code, other result), I send message 13 so the button only stops loading.

The status panel in mainNodeSpeedFragment is never told the connection is up. It only gets promoteStart and, on network return, networkConnect. That is why it sits on the spinner. I call mainNodeSpeedFragment.promoteFrom after a granted connection. I also call it in the network-available callback, but only when speedStatus is 1, so that an idle app coming back online does not show "已就绪". I still need to confirm that promoteFrom on that fragment does what the panel needs.

The disconnect path sets speedStatus to 0, saves it and sends message 6, but it never stops the service. I add stopService for MyVpnService there. For the timer, promoteStart resets arg1 and arg2 of the first message but leaves the promoteTimeH field alone. So after a session of more than an hour, the next one starts with the old hour. Resetting promoteTimeH to 0 there fixes it. This is probably simpler than clearing it on disconnect, since promoteStart is the one place a session begins.

The tests should pin down several things. After connecting, the panel reads "已就绪" and the timer starts at 00:00:00. After an onLost and then an onAvailable from the ConnectivityManager callbacks, the panel reads "受限" and then "已就绪" again. After idling past an hour, disconnecting stops MyVpnService and the panel shows "未开始". A later connection starts at 00:00:00 again. A refused permission should leave speed_status at 0 and start no service.